The scaffold content for the assigned ventilation remote controller settings screen is hard to read and maintain. It talks to the composer and the modifier through short, unclear names such as `a`, `I`, `n`, `B`, `u`, `o`, `a$a_2$a` and `d.a.c`. Nobody can tell from the code what each call does. It should use the standard Jetpack Compose `Composer` and `Modifier` API names, matching the other screen content classes being brought in line alongside it. What it does at runtime, including which callbacks it remembers and when it skips, must stay the same.

Today `ScreenContent.invoke` casts its composer argument to `androidx.compose.runtime.a` and starts from a base modifier `androidx.compose.ui.d.a.c`. It then works through a row of one-letter calls. `I(paddingValues)` feeds the 4-or-2 padding bits when `flags & 6` is zero. `n(flags & 1, (flags & 19) != 18)` decides whether to run the body, and `B()` is the skip path. Inside the body, four method references on `viewEvents` are each cached with the same three steps: `I` to check whether `viewEvents` changed, `u()` to read the slot, and `o(...)` to store a fresh reference. A fresh reference is built when the check is true or the slot holds the marker `a.a_2.a`, of type `a$a_2$a`. Those names say nothing, so the comments carry all the meaning.

The fix is to name these calls for what they plainly are in the Compose runtime. `I` becomes `changed`, `u` becomes `rememberedValue` and `o` becomes `updateRememberedValue`. `B` becomes `skipToGroupEnd`, and the marker becomes `Composer.Companion.getEmpty()`. The composer type becomes `androidx.compose.runtime.Composer` and the base modifier becomes `Modifier.Companion`. I'm keeping the fully qualified names in the body, as the file already does, instead of adding imports. With that, the odd `a$a_2$a` import is no longer used and can go. The sibling content classes for the Vitotrol procedure and ventilation unit assignment are getting the same treatment. Keeping this file in step with them matters more than any local style choice.

The one place that needs care is the skip check. The old call puts `flags & 1` first and the boolean second. `shouldExecute` in Compose takes the boolean first, so the arguments have to swap: `shouldExecute((flags & 19) != 18, flags & 1)`. Passing them in the old order would not even type-check cleanly, but it is worth stating because the swap is easy to miss by eye. The negation stays as it is, so `skipToGroupEnd` still runs exactly when the check returns false. That happens for flags whose bits 0, 1 and 4 read 18.

For the marker, `getEmpty()` returns `Object`, so the local `empty` becomes `Object`. The slot checks still compare by reference with `==`, which is right because the marker is a single shared instance. Everything else stays as it is: the `paddingValues.getClass()` null check before `changed`, the four `VentilationAssignedRemoteControllerScreenKt$...` reference classes with their names and signatures, and the `KFunction` casts to `Function0` and `Function1<Boolean, Unit>`. The confirmation callback is still the only one taking a Boolean.

I should search the rest of this file, past the part I'm editing, for leftover `d` or `a` references. They probably appear where the padding is applied to the modifier and the screen composable is called. I also need to confirm the project builds against a Compose runtime that exposes `shouldExecute` and `Composer.Companion.getEmpty()` under these names, since the sibling files now rely on them too.

A test should pin down that the behaviour is unchanged. With stable `viewEvents` across recompositions, the same four callback instances should come back each time. Supplying a new `viewEvents` should rebuild all four. Each callback should still dispatch to `onUnassignClicked`, `onUnassignConfirmationClicked` with its Boolean, `onSwitchClicked` and `onErrorCloseClick` respectively. A case with flags of 18 should confirm the body is skipped. A case with changed flags of 0 should confirm the padding is checked and the content composes.